The response models, such as SendItemCommentResponse, mark their JSON keys with an annotation imported from F5.c_2, which is an unclear name. Readers cannot tell it maps wire names. These models should use Gson's standard serialized-name annotation, so the key mapping is obvious and consistent across the codebase.

Right now SendItemCommentResponse tags every property with @c_2, imported from F5.c_2, to map it to a snake_case wire key. Examples are l1_code for l1Code, created_at for createdAt, reply_to for replyTo, reply_count and like_count. The name c_2 says nothing about what it does. The same import appears across many comment and collection models, and in their KDoc. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not move, and the nullability of replyTo stays the same.

Renaming the keys, or dropping the annotation where the Kotlin name matches the key (id, uuid, root, parent), might be tempting. I'm not doing either: explicit names survive property renames. This file uses the bare annotation, while others use @field:. I'm leaving each site's target alone. I'll also update any doc comment that mentions c_2. A test should probably parse a sample payload and assert that the snake_case keys fill the right fields.